Several list adapters keep a second copy of the row position inside getView, named pos in the article adapter and p in the point and subscription adapters, and use it inconsistently. Some listeners read the copy, others read position, and one call even mixes both. The article adapter also takes a throwaway local reference to App.queue just to add one request. This makes readers wonder whether the two values can ever differ. I want each adapter to use a single position value everywhere, with no leftover aliases and no change in behaviour.

In the article adapter, getView already takes position as a final parameter, yet it copies it into final int pos and passes pos to every listener. The more toggle compares pos with checkPosition, and the publish, cancel, delete and down buttons call editArticle with pos. The edit button reads list.get(pos).id. Separately, editArticle stores App.queue in a RequestQueue local and adds articleEdit to it. The point and subscription adapters follow the same pattern with p. There the copy is already mixed with position: the point adapter's detail intent uses p for the type check but position for the "fid" extra, and the subscription toggle calls subscription(p, !list.get(position).flag).

Java lets anonymous classes capture a final parameter directly, so the copy adds nothing. It is needed only for variables that are not final or effectively final, and this parameter already is final. I will remove the aliases and use position throughout. I will not go the other way and route everything through the copy, because that keeps a redundant name and the question of whether it can differ. For the queue I call App.queue.add directly. That lets the RequestQueue import go, since it has no other use in this file. Response stays imported.

Behaviour should not change. Each getView call installs fresh listeners on the recycled holder views, and each closure captures the position for that bind, exactly as the copy did. In the point adapter's checkbox handler, checkList.indexOf(position) still boxes the int and searches by value, and remove(int) then drops that slot. I will update the comment there to name position. The comment in the article adapter about a "final copy of the position" would then describe a variable that no longer exists. That comment needs rewording or removal, and so does its twin in the point adapter.

A test should pin down the following. After scrolling so that rows are recycled, tapping more, edit, publish, cancel, delete or down acts on the item at the tapped row. In the point adapter, checking and then unchecking a row leaves checkList without that value.